The image loader is being brought onto one consistent API. Call sites that load a URL through `load3` on `RequestManager.with(context)` should go through the standard `load` call. The hanga ads holder still uses `load3` for its ad picture, and that call needs migrating so it keeps compiling and loading the image.

Today `HangaAdsHolder` makes its content view visible in `init`. It then loads `mInfo.pic_url` through `RequestManager.with(mContext).load3(...)` with `dontAnimate()` into the image view found by `FeedViewIds.hangaAdsImg`. The `load3` entry point is unclear as a name. Other call sites, such as the author icon in `FeedsDetailActivity`, are moving to plain `load`, and `load` is already used elsewhere with a String model. So this call should use the same `load`, with the rest of the chain left as it is: same URL source, same `dontAnimate()`, same target view. That keeps the behaviour the same and only changes which loader method is called. The click listener and login check after it stay as they are.

Related files are moving from `findViewById` to `findView` on `ItemViewHolder`. That does not apply here, because this class looks views up on a plain `View`. I still need to search the project for any remaining `load3` callers. A quick check that the ad picture still shows, with an empty or null `pic_url`, covers the edge case.